The API version "1.1" is hard-coded as a string literal in several places that build request URLs. The broadcast action "com.brarevio.tools.liaoqiu.msg" is also written out literally in both sendBroadcast overloads. Bumping the version or renaming the action means hunting down every copy, and any copy that gets missed silently disagrees with the rest. Each value should be defined once and shared everywhere.

Today Common appends "&version=1.1" along with tid, tyid, clientver and imei when it decorates a URL. ApiAddressHelper builds the same query in two methods, again with a literal "1.1". Both sendBroadcast overloads in Common create their Intent with the literal "com.brarevio.tools.liaoqiu.msg", and receivers match on that action string. The values agree now only because someone copied them carefully. I want one source of truth, and the package already has a Global class that both helpers can import, so I'll reference Global.API_VERSION and Global.BROADCAST_NAME from there. Those constants need to hold exactly "1.1" and the old action string so that requests and receivers behave as before.

I could also pull the whole shared query suffix into one method, since Common and ApiAddressHelper repeat it almost word for word. That would be a larger refactor, though, and this change is only meant to centralise the two constants. Receivers that register for the action probably still spell the string out and need a look so they can use the same constant. A test should check that the built URLs still contain "version=1.1" and that a broadcast's action equals the constant.